The profile fragments call library APIs through single-letter method names such as Reflection.a, layoutManager.i, a() and b() on the layout manager subclass, and m(...) on fragments. Nobody can tell what these calls do, and they break whenever the library's names differ. The code should call the real public API names of Kotlin reflection, RecyclerView's LayoutManager and Fragment, so it reads clearly and builds against the standard libraries. Behavior must not change.

In BaseMyProfileFragment, the static initializer builds PropertyReference1Impl entries for viewPager and tabRv. It passes Reflection.a(BaseMyProfileFragment.class) as the owner, and that call is probably the KClass lookup. When a pending tab is applied, the fragment calls recyclerAdapter.selectCategory and then layoutManager.i(pendingTab). From context, that call probably scrolls the tab list to the pending position. The nested layout manager subclass overrides a() and b(), gating them on scrollEnabled. Since one is about horizontal and the other about vertical scrolling, these are probably canScrollHorizontally and canScrollVertically.

The fix is to rename each call to its documented counterpart. Reflection.a becomes Reflection.getOrCreateKotlinClass. layoutManager.i becomes scrollToPosition. a() and b() become canScrollHorizontally() and canScrollVertically(), and the super calls change to match. I am not adding wrappers or adapters, because they would keep the unclear names alive. The same fix is needed in BaseProfileFragment's four property references, toolbar, collapsingToolbarLayout, contentContainer and viewFlipper, and in SubstanceMyProfileFragment.newInstance, where fragment.m(...) becomes setArguments(...). Other fragments in the project may use the same pattern and still need a look.

The override renames carry real risk. If a() and b() are not in fact horizontal and vertical in that order, the scrollEnabled gate would land on the wrong axis. The @Override annotations will flag a method name that doesn't exist, but they won't catch the two names being swapped. A test should check that with scrollEnabled false, neither axis scrolls. With it true, the layout manager's base behavior should pass through. A second test should check that applying a pending tab selects it and scrolls the tab RecyclerView to that position. A third should check that newInstance puts the userId into the fragment's arguments.